In the points/integral screen, tapping a share item starts a background request for the share link and shows a loading dialog. If the user leaves the screen before the request returns, the result still arrives and is handled against a fragment whose view is already gone. That can touch dead UI or leak the fragment. When the screen's view is destroyed, any pending share-link request should be abandoned.

Right now the share item click handler calls showDialog(), then builds a Flowable.fromCallable that calls ActivityLogic.getInstance().getShareUrl(...) on the io scheduler and observes on the main thread. Its success and error consumers call back into the fragment, and the error consumer at least calls hideDialog(). The Disposable returned by subscribe is thrown away. Nothing ties the request to the fragment's lifecycle, so after onDestroyView the callbacks still run against a torn-down view. The anonymous inner classes also keep the fragment reachable until the blocking call finishes.

I'll keep a final CompositeDisposable field next to iwxapi, wrap the existing subscribe call in shareDisposables.add(...), and call shareDisposables.clear() in onDestroyView alongside the existing unregisterApp. I use clear() and not dispose() because the fragment instance can survive a view teardown and get a new view. A disposed composite would silently dispose every later add. With clear() it stays reusable. A per-request Disposable field would also work, but repeated taps could overwrite it, and the composite covers that. Disposal interrupts the io thread running a getShareUrl call that has already started, and its result is dropped. A test should open the share flow, destroy the view before the request completes, and check that neither consumer runs afterward. It should also check that a share started after the view is recreated still delivers.